The event model classes in this package import Jackson's annotations under aliases. In FAQRatingSubmitted, JsonIgnore is imported as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. Sibling classes use other aliases, and some are cryptic, such as o_2, w_2 and y_2. A reader has to look at the imports to find out that an annotation is a plain Jackson one. DynamicProperty is actively misleading, because it means "ignore". We want every event model to use the standard Jackson annotation names. The serialized JSON, the property order, the enum keys and the ignored members must all stay exactly as they are.

Today FAQRatingSubmitted brings in three Jackson annotations under aliases. PropertyNames on the class fixes the key order, starting with "en" and ending with "rating". PropertyKey names each constructor property, the body-level `en`, and every LocationEnum constant, for example "In-flow" on IN_MINUS_FLOW. DynamicProperty marks the `propertyNames` getter, `getProperty` and `setProperty`, so Jackson leaves them out of the output. The behaviour is correct. The problem is readability: the aliases hide what the annotations are.

The worst alias is DynamicProperty. It is really JsonIgnore, and its name suggests nearly the opposite. PropertyNames sounds like it relates to the `propertyNames` member, but it only controls serialization order. Some of the sibling files use different alias sets. FAQArticleSelected uses o_2, w_2 and y_2, which mean nothing. So a reader cannot carry one file's vocabulary over to every other.

I could keep an alias and just give it a better name. That only moves the indirection around. Using the real names JsonIgnore, JsonProperty and JsonPropertyOrder matches what anyone who knows Jackson expects. It also lets the whole package share one vocabulary. I'll drop the `as` clauses, then replace each use one for one. I'll keep every use-site target as it is. In this file the ignore annotation sits on the getter as `@DynamicProperty get()`. Elsewhere the targets are `@get:` and `@field:`. Changing a target could change what Jackson sees, so that is out of scope.

The risk lies in the strings, not the annotation names. Every key has to stay byte-identical. That covers "FAQ home page", "FAQ navigation", "FAQ search", "In-flow" and "FAQ article", plus the order list. The `en` property is declared in the body so it stays out of equals, hashCode, toString and copy. Its annotation must keep its current form, because I'm not changing its placement. The getProperty and setProperty logic stays untouched. That includes returning null for unknown names and "en", and silently dropping null or mistyped values.

The same rewrite has to go through the other event models: FAQRatingFeedback, FAQArticleSelected, FAQSearchResultsSuggested, and probably more in this package. Each needs its own alias set mapped back carefully, because the alias names differ between some files. Afterwards I'll search the package for `import com.fasterxml.jackson.annotation` with `as` to confirm no aliases remain. I'll also make sure no other code refers to the alias names, which should be impossible anyway, since import aliases are file-local.

Tests should confirm that serialization is unchanged. For FAQRatingSubmitted with all fields set, the JSON keys should come out in the declared order, "en" first. LocationEnum.IN_MINUS_FLOW should serialize as "In-flow". `propertyNames` and any getProperty or setProperty artefacts should not appear as keys. Deserializing that JSON should give back an equal object. A snapshot comparison against the current output for each changed model would catch a mistyped key or a swapped annotation.